The cardcenter entity models, among them MultiCurrencyResultItem, are annotated with the unclear app.payment sdo and sdj annotations instead of Moshi's standard ones. These should use Moshi's own JSON annotations so the serialization setup is readable and consistent across the entity packages.

Today MultiCurrencyResultItem carries @sdo(generateAdapter = false) on the class and @sdj(name = ...) on each of its four non-null String properties. The names are unclear, and sibling models in cardcenter, paylater and multicurrency use the same pair or other aliases such as ModelClass and ParamName. I swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument: generateAdapter stays false and each JSON key keeps its exact current string. I am not adding defaults or making fields nullable, so all four fields still have to be present to build the item.

I still need to check that the app.payment annotations map to Moshi's. Only then is this purely a rename that reaches the same adapter behavior. Account, Card and PaylaterSofAccount get the same swap. A round-trip test should parse a payload with all four keys into the expected values and fail when any key is missing.